Null-safe equality checks across the codebase go through a helper named `vj5.g`, which tells a reader nothing. Call sites such as the appearance mode picker's LIGHT/DARK matching read poorly. Equality comparisons should use a clearly named utility so their intent is obvious, with behaviour unchanged.

In the appearance mode picker, each entry in `AppearanceModes.modes` is compared against "LIGHT" and then "DARK" with `vj5.g`. Anything else falls through to the auto item. The helper's name hides that it is a null-tolerant object equality. The same call appears in many other places: equals methods such as `SdkError`, `DrawSlot`, and `CapturedPhoto`, plus string matching in `normalizeLanguage`, `normalizeTextMode`, and the HTTP scheme check. So I want one readable name everywhere, `ObjectsUtil.areEqual`, rather than `String.equals`. Switching to `String.equals` would change null handling and would dereference a possibly-null `next`.

Here it is only a rename. The branch order, the group keys, and the `r(false)` closes all stay as they are. I still need to confirm that `ObjectsUtil.areEqual` keeps `vj5.g`'s semantics (probably null-safe `equals`). I also need to update the remaining call sites and comments that mention `vj5.g`, and add the imports. A test should pin down that "LIGHT" and "DARK" map to their items, and that an unexpected string or null yields auto.